The simulator-mode flag on the drone session is named fcuState, and its setter is named setBatMode. Neither name says what the flag means, so the status panel and the simulator page are misleading to read. Rename them so the names say they hold simulator mode. Behaviour stays the same.

DroneObject keeps an Int, fcuState, that the simulator page sets through setBatMode. Its own doc comment calls it simulator mode, 1 or 0, and the setter also enqueues SW_SIM_MODE. The status panel reads it to add "(SIM)" to the flight-mode label and to tint the label background light green. None of that has to do with an FCU state or a battery mode, so the names are the whole problem. I'll rename the field to simMode, the JVM getter name to simModeValue, getFcuState to getSimMode, and setBatMode to setSimMode. This is a rename only. I'm not introducing a separate flag or splitting the state.

Callers have to move with it. The status panel's local variable and its comment become simMode. In SimulatorFragment, the initial switch value and the click handler change to the new names. The null-session fallback to 0 stays as it is. I should search the rest of the project for any remaining users of the old names, especially Java callers that bind to the explicit JvmName, since those probably break. A test should check that setSimMode(1) makes the status text end with "(SIM)" and sets the green background. It should also check that the background follows the flag even when the mode label is hidden.